The row view holders in the notification list use the field names tv1 and tv2. These names don't say which TextView holds the title and which holds the body, so the bind code is hard to read. Give the fields descriptive names, and do the same in the user list adapter so the two stay consistent.

NotificationListAdapter.VH declares two TextViews, tv1 and tv2. They are bound with findViewById to R.id.tvTitle and R.id.tvbody. In onBindViewHolder, tv1 gets the map's "title" value and tv2 gets the "body" value. The behaviour is correct, but a reader has to look back at the constructor to know which field is which. I'll rename the fields tvTitle and tvBody to match the layout ids they hold. I'm leaving the R.id.tvbody lookup as it is, because renaming that id would also mean editing the item layout XML, and this is only a naming cleanup. The adapter in HomeActivity uses the same tv1/tv2 pattern for the user name and the details line, so I'll rename its fields too and keep the two adapters alike.

Nothing changes at runtime. A null "title" or "body" still shows as empty text, as the existing comment says. The fields are package-private, so before compiling I should search for any other use of tv1 or tv2 on these holders. No new test is needed. A build, plus a quick check that both lists still show the title and body text, covers it.